The shared Realm accessor on BpApplication is now reached as a Kotlin property, `BpApplication.bpRealm`, instead of through the `getBpRealm()` method. Call sites still use the old method form. In the background sync service these calls sit on the paths that read unsynced BP and ECG records and later update or reset their upload flags. Every caller needs to move to the property form so the project builds again. BP and ECG syncing must keep working exactly as it does today, including how records are marked uploaded or queued for another try.

SyncDataService reaches the shared Realm through `BpApplication.getBpRealm()` in six places. Two of them are the async transactions that query BpwBpResult and BpwEcgResult rows for the current device serial. Those queries use `copyFromRealm` so the HTTP callbacks can still read the rows after the transaction closes. The other four are the follow-up async transactions in the upload callbacks. They look a record up again by `id` and either mark it accepted or clear its uploaded and uploading flags, so the next cycle retries it. On the accepted ECG path this also stores the server's id as `ecgId`. These calls have to move to the property form `BpApplication.bpRealm`.

The fix is purely syntactic. I replace each `getBpRealm()` call with `bpRealm` and leave the transaction bodies, the queries, the `copyFromRealm` detaching, the lookup-by-id logic and the flag handling exactly as they are. I could add a method-style getter back on BpApplication as a shim and skip touching callers, but that keeps two ways to reach the same Realm. Using the property everywhere is cleaner. The ECG-rejected path is slightly different: it keeps a local `val realm: Realm` before calling `executeTransactionAsync`. I keep that local and only change how it is assigned.

One thing I want to confirm rather than assume: `bpRealm` should hand back the same instance, or at least follow the same per-call semantics, as the old getter did. Realm instances are tied to a thread, and some of these calls run inside HTTP callbacks. A property that caches a single instance where the getter used to open one per call could change behaviour on those threads. I still need to look at how BpApplication defines it.

Other callers move with this one. `downloadEcgWaveSuccess` and BeBpNewDetailActivity also switch to `bpRealm`. The activity additionally sets BeNoteDialog's `oriNote` and the result's `note` through property syntax instead of the setter methods. A project-wide search for `getBpRealm(` should come back empty before I'm done. For verification, the build is the main check. Beyond that, a sync test should confirm that an accepted BP or ECG upload still marks the record uploaded, and a rejected one resets its flags and `uploadState` to 0 so it is picked up again.